The stubbed methods in YunStorageManager return bare literals: 0 from start_service and -1 from every file operation. Their comments explain these as START_SERVICE_OK and YUN_OPER_FAILED. Callers that check results against those names have to trust that the numbers match. The methods should return the named result codes directly, with exactly the same values as now, so the code and its comments say the same thing.

Today start_service ignores its context, listener and type and returns 0. file_upload logs "file_upload" and returns -1. file_download, file_delete, fat_getQuota, fat_mkdir, file_meta, file_list, file_move and file_search all return -1 without calling the listener. The Javadoc already explains these literals by naming START_SERVICE_OK and YUN_OPER_FAILED, so the only problem is that the code does not use those names. If either constant ever changed, these stubs would quietly go out of step with callers that compare against it. I will return the constants themselves and trim the comments so they no longer spell out the raw numbers.

Nothing else needs to change, provided both constants already exist on the class with the values 0 and -1. I still need to check that, because if either value differs, this becomes a behaviour change rather than a tidy-up. The signatures, the logging in file_upload, and user_login and everything after it stay as they are. A test should call start_service and each file operation with arbitrary arguments, including nulls. It should assert that start_service returns START_SERVICE_OK and that every operation returns YUN_OPER_FAILED. It should also confirm the listener is never called.